The gift-box bounce helper in the Home screen is called `timerfunc`. The name says nothing about its job, so a reader has to open the method to learn that it starts the repeating bounce of the gift box once the gift is ready. Give it a name that says what it does, with no change in behaviour.

Right now `timerfunc` schedules a fixed-rate `TimerTask` on `giftTimer`. Its comment says it bounces the gift box every two seconds once the gift is ready. It is called from three places. Two are in the elapsed-time check, one where `diffDays > 0` and one where `diffHours >= 6`; both also set `giftReady`, fill `progressBarCircle` and switch to the hover image. The third is the countdown's `onFinish`. The generic name hides all of this, and it reads as if it might be the countdown itself.

I'll rename it to `startGiftBoxBounce` and update all three call sites in this file. That is a pure rename: the body, the try block and the scheduling stay as they are, so no behaviour changes. It is private, so nothing outside the class should depend on it, though a quick search for other references is worth doing. No new test is needed beyond checking that it compiles. The gift box should still start bouncing in both elapsed-time branches and when the countdown finishes.